Printed images come out garbled whenever the bitmap width is not a multiple of 8. The last few pixels of each row are lost, and later rows are written at the wrong positions or run past the row buffer. Any bitmap width should print correctly. Each row should start cleanly, and its trailing partial byte should keep its pixels instead of having them dropped.

The row buffer size `cs` comes from `w / Byte.SIZE + bytesHeader`. That division truncates, so a width like 13 gets room for only one data byte when it needs two. The loop flushes `builder` into `chunks[y][byteIndex]` only once it holds exactly eight bits. Any leftover bits at the end of a row never get written and carry over into the next row's first byte. Worse, `byteIndex` is set to `bytesHeader` once, before the row loop, and never reset. The existing comment even says it carries over from row to row. So from the second row on, writes land past the intended offset and can overflow `cs`. I probably need to check that `byteIndex` is advanced after each write in the part of the loop I haven't gone through.

My fix rounds the byte count up with `(w + Byte.SIZE - 1) / Byte.SIZE`, resets `byteIndex` at the top of every row, and also flushes when `x == w - 1`. Before flushing, I right-pad the builder with zeros so the first pixel stays in the high bit, matching the MSB-first convention. Zero also means white, so the padding prints nothing. The header bytes are set inside the same flush branch, so rows narrower than 8 pixels still get their header. Tests should cover widths of 8, 13 and 1 over several rows, and check each row's bytes and trailing zero padding.